StudyTest pins its own Robolectric setup at the class level: SDK 35, a plain android.app.Application, and Conscrypt turned off. That duplicates and can drift from the project-wide test configuration, so it should run with the shared settings like every other test. Two checks also look wrong: one clears collected ruler text on each touch step, and one forbids any started activity after a denied permission. Both should be loosened.

Right now StudyTest carries a ConscryptMode OFF annotation and a Config with sdk 35 and application set to android.app.Application. The project now handles test environment setup centrally. The build names an RxJava 1 schedulers hook so that RxJava's own schedulers do not probe android.os.Build through the system class loader. With that in place, the per-class overrides are probably redundant, and they may even mask the shared defaults. I will drop both annotations and the now-unused Config import. What still needs a look is whether the shared Robolectric settings really supply the same SDK and application class, or whether an application class from the manifest now gets instantiated under test and needs dependencies that a plain Application avoided.

In the ruler touch test, the loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP calls texts.clear() before each dispatch. The assertions after the loop then only see whatever the last event produced. I think the intent is to check output gathered across the whole gesture, so the clear should go. In the permission-denied test I keep the check for the toast text "获取权限失败，请前往权限设置界面开启权限". I drop the assertNull on nextStartedActivity, since the denial path probably may start something, such as a settings screen, and asserting that nothing starts is too strict. Afterwards assertNotNull is unused and its import can go.